Right now the Prime benefits service can only be asked to fetch benefits, and the answer goes only to the caller's callback. Other parts of the app, such as menu or navigation code, have no way to find out what the user's current Prime benefits are without starting a new network request. Callers need to be able to read the benefits from the last successful fetch at any time, and to get "no benefits" before any fetch has succeeded.

Today fetchPrimeBenefits in PrimeBenefitsServiceImpl does one of two things. For a signed-out user (no Amazon account per SSOUtil) it calls callback.onSuccess(DEFAULT_PB_INFO) at once on the calling thread. Otherwise it builds a PrimeBenefitsJsonRequest, adds it to the request queue, and on a response parses it with extractPrimeBenefitsInfoFromFacetsResponse, logs the nav_pbs_s metric and passes the result to the callback. Nothing keeps the result, so any code that needs the benefits later has to fetch again or hold its own copy.

I'll have the service remember the last successful result in a field that starts as DEFAULT_PB_INFO, and expose it through a new getter on the PrimeBenefitsService interface. The interface doc will say it returns the benefits of the last successful fetch, or no benefits before the first one. The field is written on the Volley response thread and read from anywhere, so I make it volatile. I store only on success: the signed-out branch resets it to the default, which covers sign-out, and the parsed-response branch stores the new info before calling the callback, so the callback already sees the updated value. On a JSONException or a network error I leave the old value alone, which matches "last successful fetch."

Any other class that implements PrimeBenefitsService needs the new method too; I still need to find those. Tests should check that the getter returns the default before any fetch, the parsed info after a good response, the old value after an error or bad JSON, and the default again once the user has signed out.